Several UI tests carry private copies of the same helpers. HomeTest and GoldAgentTest each have their own "tap the shown view with this text" and view-tree search. The Compose tests each start their own backend and have their own semantics-node wait loop. This copying should stop, so that fixes and new tests reuse one version through the shared test base.

HomeTest has a private `tap(root, text)`. It waits until `find` locates a shown TextView whose text matches exactly. It then walks up the parents until one has click listeners, performs a click, and idles. GoldAgentTest has a byte-for-byte copy of `tap` and `find`. Both classes already extend AppTest, which holds helpers like `texts` and a list-item click. So the simplest fix is to lift `tap` and `find` into AppTest as protected and delete the private copies. I also drop HomeTest's `ViewGroup` import, which only `find` used.

The behaviour has to stay exactly the same: the same exact-text match, the same `isShown` filter, and the same climb that stops at the root if no ancestor is clickable. Then the existing HomeTest and GoldAgentTest runs act as the check.

While I'm there, KdyHouseDetailActivityTest and SubdistrictSearchActivityTest can extend AppTest too. That lets them drop their own BackendServer setup and their `nodes`/`waitForNode` copies. AppTest probably needs to provide equivalents of those, which I should confirm.